The generated view binding classes, including FragmentDialogWaitingForApproveBinding, look up their child views through io.appmetrica.analytics.impl.KI, an internal class of the AppMetrica analytics SDK with an unclear name. Layout binding should not depend on an analytics library's internals, which could change or vanish in any SDK update. The lookup should rely only on the view binding library, with binding behaviour unchanged.

Today, bind() resolves each id with KI.d(id, rootView) and casts the result to the expected type. A null result breaks out of the missingId block, so the first absent view is the one reported. In this class that means contact_support_button, description, ok_waiting_button and title, in that order. description and title are checked but never stored, so they still have to be looked up or bind would stop failing when they are deleted from the layout. Each KI.d call should become ViewBindings.findChildViewById(rootView, id). That helper comes with the androidx.viewbinding library the class already uses for ViewBinding, so no new dependency is needed. Its arguments are in the opposite order, root view first, so I need to swap them carefully at every call site. I keep the lookup order, the casts and the null checks as they are.

The same replacement is needed in every binding that imports KI, such as the finish-rent, liveness-error, upload-defects-error, map-menu-button and animated-action-button bindings. Some of these pass R.id constants directly and others pass the local id, and I leave each as it is. Afterwards I still need to check that nothing else in the project imports KI. A test should pin three things down. bind succeeds on a complete layout. It still fails on a missing view and names the first missing id, including an unstored view like description. The returned fields point at the right views.